The fragment view-model delegate classes in the offers, reviews, filter and search modules use Mavericks APIs marked as internal. This produces opt-in warnings, or errors where warnings are treated as errors. These classes should compile cleanly, with the internal-API use acknowledged explicitly instead of left unchecked.

OffersSearchRecommendationFragmentSpecialInlinedFragmentViewModelDefaultClosure2 extends the Mavericks delegate machinery. It works with MavericksDelegateProvider, MavericksStateFactory and the Mavericks configuration. Some of these, probably the delegate-provider lookup and possibly _fragmentArgsProvider in the sibling closure, carry InternalMavericksApi, so every use needs an explicit opt-in. Without it the compiler flags each call site. The same pattern repeats across the sibling closures in offers_screen, confirmation, reviews, select_area, filter and new_filter, so the fix has to be applied consistently to all of them.

I could enable opt-in module-wide through a compiler flag. That would hide internal-API use everywhere, though, and these few classes are the only ones that genuinely rely on it. A class-level @OptIn(InternalMavericksApi::class), plus importing the annotation, keeps the acknowledgement next to the code that needs it and changes no behavior. There is nothing runtime-related to test. The check that matters is that the module builds with no opt-in diagnostics, ideally with warnings as errors.